When a voice clip in the group chat is held until the recording limit, releasing the button neither sends the clip nor lets the next press record again; the recording is thrown away or just left hanging. A clip that reaches the limit should be sent as a full 60-second message on release, and the button should then record normally. If the system cancels the touch gesture, the partial recording should be discarded.

In the block that probably runs once the recording limit has been hit, the handler stops recording and sets the button to the tip text. Then it deletes the voice file when touchState is 3 (cancelled) or 2. The `else if (touchState == 2)` arm can never run because the first condition already covers 2, so the only other path sets touchState to 2. The result is that releasing after the limit never sends anything. Instead the file is deleted on a later event. recordLimitReached is reset only for the cancel state, so after a 2 it probably stays set and the button no longer starts a new recording. The main switch also has no ACTION_CANCEL case, so a gesture the system takes away leaves the recorder and file in place.

I plan to branch on the event itself, not on the unclear touchState values. A cancel state or ACTION_CANCEL discards the file and clears recordLimitReached. ACTION_UP sends the clip through sendTask with voiceTime set to 60 and msg_type "3", then clears recordLimitReached. Any other event keeps the old touchState = 2 fallback. A separate ACTION_CANCEL case in the switch stops the recorder, clears recording and deletes the file. A test should hold the button past the limit, release it, check that the send request carries content "60" with msg_type "3", and confirm that the next press shows the recording text again.